The application object exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments and tests have to guess that it is the currently cached user, which may be null even when the login flag is set. I want the accessor to carry a name that plainly means "the current user", so the code reads clearly. Nothing about its behaviour or its null contract should change.

ApplicationManager keeps a private UserAll field alongside the isLogin flag and returns it from getUser_2. Its field comment already warns that isLogin is set before the user arrives, so callers must still null-check the result. The "_2" suffix has no clear meaning. It also leaks into local names like user_2 and user2 in TopicDetailsActivity and UserDataActivity. I'll rename the method to getCurrentUser and keep the body, a plain return of the field, exactly as it is. I'll also update the comment so its "check getCurrentUser for null" guidance still points at a real method. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'll do a clean rename in one pass.

Every caller has to move with it. That means HomeMyFragment, FeedbackActivity, TopicDetailsActivity, SearchActivity, FansActivity, PageLikeFragment and UserDataActivity, plus probably other files I still need to grep. The compiler will flag any I miss. Local variable names like user_2 can stay for now, since renaming them widens the change for no behavioural gain. In the tests, including this settings test, the WeChat login path waits until the current user is non-null and checks the display name prefix. The logout and failed-QQ-login paths assert it is null. Those assertions should keep pinning the same contract under the new name: null after logout and after a failed login, and populated after a successful login.